StoreFinderTest, CoordinatorTest and SearchTest each carry their own copy of the same main-looper polling loop. Only the timeout differs, and SearchTest's copy also sleeps between steps. This duplication should become one shared behaviour, so that each test keeps its timeout and the three loops can't drift apart.

Each test's private waitFor takes a real-time deadline (10 s in StoreFinderTest, 5 s in CoordinatorTest, 15 s in SearchTest). It checks the condition, fails with "condition not met in N s" once the deadline passes, and otherwise advances the shadow main looper's clock by 50 ms. Only SearchTest adds a Thread.sleep(10) per step, which probably gives background work real time to progress. The shared test helpers already have a waitFor that takes just a condition, so I'll put a separate waitOnClock(seconds, condition) there rather than overload that name.

I'm folding SearchTest's sleep into the shared version. That makes StoreFinderTest and CoordinatorTest pause 10 ms per step as well. This adds some real-time slack and probably makes background coroutines less likely to starve, at a small cost in speed. Each test's waitFor becomes a one-line delegation with its existing seconds value, and the message text keeps the same form. Each file also needs the waitOnClock import. Their now-unused Looper, Duration and shadowOf imports need a look. A test should confirm that a condition met after the looper's clock advances returns, and that an unmet one throws after the timeout.